The app has no training plan yet. Users should get a weekly plan that runs Monday to Sunday. Each day has a strength workout and a tai chi sequence. The app should show which days and which parts are already done, and today's card should sit on top. Users also need a timed session screen with start, pause, resume, next, finish and read-aloud controls. All of this must appear in German, English and Russian, like the rest of the interface. The exercise data also needs names, captions and step instructions in all three languages, and the app should choose among them the same way it chooses its own UI texts.

Right now `tx` looks up a key in the private `texts` map, which maps each key to a Triple of German, English and Russian. If the key is missing, `tx` returns the key itself. If it is found, "EN" selects the second element and "RU" the third. Any other language code falls back to German. `enumLabel` is built on `tx`. So the only way to turn a language code into a string goes through a key in this one map.

The plan feature needs two kinds of text. The first is screen text: labels for the plan page, weekday names, the done counters, the strength and tai chi buttons, back, start, pause, resume, next, finish, duration, read aloud, and the completion and time-up messages. These fit the existing map naturally, so I'm adding them there under a "plan, workout and tai chi" comment. Weekdays get the keys "planDay_0" through "planDay_6", with 0 as Monday, matching a plan day index that runs 0 until `PLAN_DAYS`.

The second kind is per-exercise content. A move has a name, four captions and four step instructions, and a tai chi form has a name and a description. Putting all of that into the global key map would mean inventing keys like "squat_step_2" and keeping the map and the exercise definitions in sync by hand. It is cleaner to keep the Triples on the `Move` and `TaiMove` objects themselves. Those objects still need the same language choice, though, and copying the `when` into each class would let the rule drift. If someone later adds "FR" to one copy and not the others, the results become inconsistent.

So I'm pulling the selection out into a generic `pick(lang, Triple<T, T, T>)`. It keeps the exact rule: "EN" gives second, "RU" gives third, anything else gives first. Then `tx` becomes a lookup followed by `pick`, with the key still returned when it is missing. I'm making `pick` generic rather than String-only because it costs nothing, and it lets other per-language values, not just text, use the same rule later. I'm leaving the map private; `pick` is the public seam. I considered having the exercises call `tx` with synthetic keys, but I rejected it for the syncing reason above.

The edge cases stay as they are now. Matching is case-sensitive, so lowercase "en" falls back to German, just as today. An empty or unknown code also gives German. A missing key still shows itself rather than throwing, which keeps a forgotten translation visible in the UI instead of crashing. `enumLabel` keeps working because it still checks `texts` membership before calling `tx`. There are also a few duplicate values: "startTai" and "taiChi" read exactly the same in all three languages. That is intentional, since separate keys let the wording diverge later.

Tests should cover several things. `pick` should return the matching element for "EN", "RU" and "DE", and German for "", "en" and "FR". `tx` should return the key for an unknown key. Every "planDay_n" for n below `PLAN_DAYS` should exist in all three languages. A check that every key used by the new plan and session screens resolves to something other than itself would catch typos. For `Move`, `name`, `captions` and `steps` should follow the same language rule, and captions and steps should both have four entries per move.